This home fragment, like its sibling fragments, overrides lifecycle and visibility methods under unclear single-letter names: u(), v(), w() and s(). The extra-view hook also has a vague name. That makes it hard to see when the 5-second polling loop starts fetching, pauses and stops. Even the comments point at w(). I want these methods to carry their usual fragment lifecycle names, so readers and tools can follow the code. Behaviour must stay exactly the same, and the rename has to match the other fragments and their shared base class.

Right now the fragment posts pollTask once during setup. Each time it runs, it reposts itself with a 5000 ms delay. It fetches only when resumed is true and both checkTradingNow() and s() return true. In that case it calls loadRightsList with the default arguments when the sort type is empty, and the sorted branch otherwise. The resumed flag is set in u() and cleared in v(), and only w() calls removeCallbacks. All of this is correct as far as I can tell. The trouble is that nothing in the names says u(), v() and w() are resume, pause and destroy, or that s() is the user-visibility check. The comments then have to explain w() instead of pointing at a real lifecycle method.

I'll use the standard names instead: onResume, onPause, onDestroy and getUserVisibleHint. I'll also rename getExtraView to getScrollableView, because this fragment returns its recyclerView there. Adding wrapper methods on top of the cryptic ones would leave two names for each lifecycle step, so plain renaming is better. Because getScrollableView is declared on BaseFragment, the rename has to land in the base class and in every subclass at the same time. That means EquityFragment, HomeMarket4Fragment and the MyPublish fragments too, or they will stop compiling. The comments that name w() should change in the same step.

Ordering must not move. onPause clears resumed before calling super, and onDestroy removes the callback before calling super. A test should check several things: no fetch happens while paused, fetching starts again after resume, the loop no longer reposts after destroy, and getScrollableView still returns the recyclerView.